The three-pole multiple-feedback filter stage no longer builds against the reworked model and filter APIs. The ratio search helpers now live on CircuitElement, the approximation enum is now FilterResponse, sample curves are returned as MutableValue arrays, and the series-walk listener reports cancellation rather than activity. This stage must be brought in line so it compiles and behaves as before. Its Newton-based component solve also needs residual functions for the two fixed-resistor cases, R2 fixed and R3 fixed, matching the other filter stages. Without them, exact component values cannot be found.

This stage still refers to RatioSearch for closestRatios and defaultStep, to ApproximationType for the "T" property and the pole lookup, to Curve as the return type of getSamples, and to listener.isActive() in the series walk. The neighbouring stages have already moved: HighpassFourPoleFilter, Lowpass4PoleMfb and HighpassThreePoleSallenKeyFilter now build their "T" message from FilterResponse, and Lowpass4PoleMfb imports CircuitElement in place of RatioSearch. This file is left behind and will not compile, so the first job is to update every reference.

The renames are mechanical, but a few need care. The "T" message keeps Butterworth as its default and the full list of values. The cast of map.getRaw("T") has to change to FilterResponse too, or the call to EllipticCoefficients.pole fails at runtime or at compile time. In the series-bound nominal path, the call becomes CircuitElement.closestRatios(a0, CircuitElement.defaultStep(freq) * 1e-1, c). The first result is still cast to Quad, and yMin and xMin still feed c3Nominal, c1Nominal and c2Nominal, so those nominal values come out the same. In the path without a series, defaultStep(freq) still sets C1 and C2 equal to the step.

The listener change needs the most thought. The old guard returns when the iterator is exhausted or when the listener is no longer active. The new API exposes isCancelled(), so the condition flips to a plain listener.isCancelled(). I assume "not active" and "cancelled" mean the same thing for this walk. That is probably true, but I should check the listener interface to be sure. The existing comment about stopping once the listener is no longer active still describes the behaviour, so I can leave it. The getSamples signature only changes its return type to MutableValue[]. I need to confirm that biquadMagnitude and the other helpers it returns through already produce that type.

The Newton solve needs a residual function for each of the two fixed-resistor cases. The other stages implement NewtonSolver.MultiFunction as small private static classes rather than anonymous inner classes, so I'll do the same here. I'll pass every precomputed term into the constructor and keep a reference to the owner, because C3 can change between solves and should be read live rather than copied. With R2 fixed, the unknowns are ordered R1, R3, C4. With R3 fixed, they are R1, R2, C4. Each function returns three residuals, the computed denominator coefficient minus its target. The R2 case uses a 0.5 factor in the third coefficient and the R3 case uses 0.25. I must make sure the callers compute termC consistently with those factors. The order of unknowns must also match the starting vector the callers pass to the solver.

Edge cases: if a solve drives a resistor or C4 to zero, the third residual loses its dependence on the other unknowns. I expect the solver's starting point to be the well-spread capacitor set, with C4 at ten times the larger of the two capacitors, to keep it away from that point. Reading owner.c3 live means C3 has to be set before evaluate is called.

For tests, I want a Butterworth and a ripple-based response both chosen through the "T" property, with the computed cornerFreq unchanged from before the rename. I also want a series-bound case where the nominal C1, C2 and C3 match the closestRatios result. For the residual functions, a test should plug known-good R1, R2, R3 and C4 values into each one and check that all three residuals are near zero. Finally, cancelling the listener partway through the series walk should stop it immediately.